Binding a discovered gateway from the local device discovery screen sends the wrong values. The bind path gives the device's name where its password belongs and the password where the LAN IP belongs, and it stores the name as the saved device password. The shared login-and-bind method makes this easy to get wrong because its parameter names and comments talk about a cloud user name, user id, password and retry count. Its callers actually pass a token, gateway name, gateway version and communication version. Binding should receive and store the real password and LAN IP, and the method should describe what it really does.

Today `loginWithRetry` in `DeviceDiscoverBL` takes `sn`, `currentPassword`, `lanIp`, `cloudUserName`, `cloudUserId`, `cloudPassword`, `tryTimes` and a callback. If `tryTimes > 3` it goes to `loginAsAdmin`, which does an ESPS login as "admin". Otherwise it calls `checkGatewayPassword`. After a successful login, both paths call `bindDevice(sn, cloudUserId, cloudPassword, cloudUserName, ...)` when `cloudUserName` is non-empty. The comment claims the caller passes an attempt count. Nothing in the method retries, though. Both callers pass the user's token, then `getGwName()`, `getGwVersion()` and `getGwCommVersion()` into those slots. So the "retry" threshold is really a communication-version switch, and the bind call is really `bindDevice(sn, gwName, gwVersion, token)`. The method's behaviour is right, but every name in it is misleading.

The actual fault is one level up, in `LocalDeviceDiscoverModel`. Its `bindDevice(context, sn, gwName, password)` hands `val$gwName` to the BL as the password and `val$password` as the LAN IP. After binding, it calls `setDevicePwd(sn, val$gwName)`, which stores the gateway name as the device password. The presenter's `bindDevice(sn, name, token, ...)` feeds that same confused shape. I think the confusion comes from the misleading BL signature: someone read "cloudUserName", "cloudPassword" and so on and guessed at what to pass.

I will rename the BL parameters to match what flows through them: `password`, `lanIp`, `token`, `gwName`, `gwVersion`, `gwCommVersion`. I will rename the method to `loginAndBindDevice` and rewrite the comments to say the branch is on the communication version. The `bindDevice` call keeps the same positional order, now written as `(sn, gwName, gwVersion, token)`. The `isEmpty` guard moves to `token`. `loginAsAdmin` gets the same renames. I prefer this to keeping the old names and only patching the model. The old signature is what invited the mix-up, and the `> 3` comparison reads as a retry cap when it is not. I am keeping the threshold as it is: version 3 and below still take the password-check path, and 4 and above take the admin login.

The model, contract and presenter also change. `bindDevice` becomes `(context, sn, password, lanIp)` across the contract, the model and the inner `LocalDeviceDiscoverModel$4` subscriber fields, and the presenter forwards `password` and `lanIp`. The model passes `val$password` and `val$lanIp` straight through, and `setDevicePwd` saves `val$password`. `DiscoverNewDeviceFragment` already passes the arguments in the right order, so it only needs the new method name. Whoever calls the presenter's `bindDevice` still needs a look, to confirm it now supplies a password and LAN IP rather than a name and token.

There are some edge cases. An empty token skips binding, and the callback still fires with `success` false. The token is read when the observable is subscribed, not when it is created. If the model finds no parsed device info for the serial number, it errors with code -1 before the BL is reached. In `loginAsAdmin`, a null or empty `lanIp` means no request is made and the callback is never called. That behaviour is unchanged here. It matters more now that `lanIp` carries the real value from the model, and it deserves separate attention.

Tests should check two things in the BL. A communication version of 3 reaches `checkGatewayPassword`, and 4 reaches `connectLocalDevice` with "admin" and the password. In both paths, `bindDevice` receives `sn`, `gwName`, `gwVersion` and `token` in that order, and is skipped when the token is empty. For the model, a test should subscribe to `bindDevice` with a known password and LAN IP. It should assert that the BL receives exactly those values, and that `setDevicePwd` stores the password, not the gateway name.